The ink menu's erase toggle passes a Boolean whose name says the opposite of what it means: the presenter calls it `eraseEnabled`, and the interface calls it `show`, yet `false` turns erasing on. The name should match the meaning so that future edits don't invert erase/draw handling.

In `onEraseChanged`, the presenter names its parameter `eraseEnabled`. But when the value is false, it opens `EraseChangeFragment` using the current ink erase width, or 20f if there is none. It also switches `inkDrawHelper` to `Mode.ERASE`. When the value is true, it returns to `Mode.DRAW`. So the flag really means "erase is off", and the comment above it already says so. The `ReaderInkMenuView` callback interface calls the same argument `show`, which is no clearer. The fix is to rename the parameter to `eraseOff` in both places, not to flip its polarity. Flipping it would mean changing every caller that invokes the callback in the menu view, and I'd rather not touch that flow.

Nothing changes in behaviour. The false branch still opens the dialog and sets ERASE, and true still sets DRAW. Any other implementers of the callback probably need the same rename, so I should check them. This is a naming fix, so a test only needs to pin down the existing mapping: false means ERASE plus the dialog, and true means DRAW.